The comment list in the Nykaa TV video stream screen uses a custom comment divider decoration that we no longer want to depend on. The comment list should use the standard RecyclerView divider while still drawing the existing comments divider drawable between comments.

Today initCommentList gives mRVComments a LinearLayoutManager and builds a CommentItemDecoration from the project's util.nykaaTV package, passing the context and DividerItemDecoration.VERTICAL. It then loads R.drawable.comments_divider and calls setDrawable only when that drawable is non-null. The custom class takes the same constructor arguments and exposes setDrawable, so the stock DividerItemDecoration can replace it directly. I use the stock class and drop the CommentItemDecoration import. DividerItemDecoration is already referenced for the VERTICAL constant, so it is probably imported already.

One behavioural point needs a look. I don't know what the custom class did differently, perhaps skipping the divider after the last item. The stock decoration draws one after every child, including the last. The null-drawable guard stays as it is, so a missing drawable falls back to the default divider. A UI test should check that dividers appear between comments, and should settle whether one after the last comment is acceptable.